The product screen crashes when a network request to load products finishes after the user has already left it, for example by navigating away or rotating the device. When the response reports a failure, a server error, or the call fails outright, the screen tries to show a toast message even though it is no longer attached to its activity, and the app goes down. Late responses should be quietly ignored in that case, so that leaving the screen mid-request never crashes the app.

ProductFragment makes two Retrofit calls for Product data, and each has an onResponse and an onFailure callback. In the non-success branches they call Toast.makeText(getActivity(), ...) with the response message, "Server error", or "Error" plus the throwable. These callbacks run whenever the network replies, not when the fragment is alive. If the fragment has been detached by then, getActivity() returns null and Toast.makeText with a null context throws. That crash is what I need to stop.

The fix is to check getActivity() for null right before each of these six toast calls and skip the toast when it is null. I could cancel the Call objects in onDestroyView or onDetach, and that would be cleaner. But those calls are created as locals inside the request methods, so cancelling them means keeping references to them and changing the lifecycle methods. For now I want a small fix in the places that crash. progressBar.setVisibility(View.GONE) stays as it is, because it uses a view reference and not the activity. The success branch also stays as it is: it adds to arraylistProduct and calls mAdapter.notifyDataSetChanged(), and it never touches a context.

For testing, I'd trigger a request, detach the fragment before the response comes back, then deliver an error response and separately a failure, and check that nothing throws. With the fragment still attached, the same messages should still appear as toasts.